DailyTaskPresenterFactory sets the presenter's injected members by calling static inject methods on DailyTaskPresenter_Factory. Those field injectors belong with the presenter's members injector, not with a factory class. Sibling presenter factories (MyPublish, PushTopActivity, NicknameModify) have the same problem. The factory should fill the same six members in the same pairings, but through the presenter's members injector.

Right now get() builds the presenter with newInstance(model, view). It then calls six static methods on DailyTaskPresenter_Factory. Four set the error handler, application, image loader and app manager. injectSignInAdapter takes the DailyTaskAdapter2, and injectScoreMethodBeans takes the item list. DailyTaskPresenter_MembersInjector is the class whose job is filling fields on a presenter that already exists, and it has static methods with the same names and parameter types. So the calls should target that class. I could instead build an injector with create(...) and call injectMembers. That would allocate an object on every get(). Calling the static methods directly keeps the current ordering and uses the providers this factory already holds.

Nothing changes in order or pairing. Members are still set after the constructor returns, so the constructor still can't use them. The adapter still goes to injectSignInAdapter and the list to injectScoreMethodBeans. The static injectors assign fields directly, so the presenter's fields must not be private. The other presenter factories need the same retargeting, and each needs a matching _MembersInjector. A test should build the factory with stub providers, call get(), and check that each of the six fields holds its provider's value. In particular, the adapter and the list must not be swapped.